The parcelable carrying an optional color plus an int array names its fields generically (number, numbers), and callers read it under mismatched names (value, tintColor). This makes it unclear what the data means. Name the fields for what they hold, the accent color and the ids, so that callers read consistently.

NullableIntArrayParcelable holds a nullable Integer called number and an int[] called numbers. writeToParcel writes a 0/1 flag, then the int only when the value is non-null, then the array. Parcel.writeIntArray handles null by writing -1. The fragments that read this object disagree on the name. VeldezoRegisterFragment reads a field called value. VeldezoImageFragment and MaterialImageFragment read tintColor. In every case the value is used as a color that tints the UI. So the generic names say nothing about the meaning, and the callers have drifted.

I'll rename number to accentColor and numbers to ids, and point every reader at accentColor. The parcel format stays exactly the same: same flag, same order, same array handling. ParcelCreator(18) probably needs no change, since it builds the object through the constructor, though I should confirm it doesn't touch the fields directly. The field meant to hold colors is a generic Integer. The round-trip test should pin down three cases: null accentColor, a non-null accentColor with a non-null array, and a null array.